After a comment is posted on an online course's info page, the new comment shows up but the "view all N comments" footer still shows the old count. Tapping that footer row can also fall through to the comment-row handler and fail. The count should update right away, and the footer should be handled as the footer.

In CourseCommentFragment, createFooterView() builds the footer button and writes the total count into it once. When updateComments() later receives a new list and commentTotalNum, it stores both and triggers a reload. The footer text is never rewritten, so the count stays stale until the page is rebuilt. I'll keep a field for the footer TextView and set its text again inside updateComments(), guarded by a null check in case the footer has not been created yet. I'm not recreating the footer on each update, because that would mean re-adding the list footer.

The list item click handler indexes commentList.get(position) without any bound. A position at or past the end of the list is probably the footer row, so I'll guard the lookup with position < commentList.size(). The test posts "Well taught" and waits for both the comment and "查看全部3条评价" on the same activity. It asserts list_label13 stays selected, then taps the footer row to show the tap does not fail.